In BaseHiltFragment, the method that lazily builds and returns the fragment's component is named `b()`. The name says nothing about what it does, so the injection paths, `generatedComponent()`, and the volatile field's documentation are hard to follow. I want it to have a descriptive name, with comments that reflect it, and no change in behaviour.

Right now `b()` is a public final method that does double-checked initialization of `componentManager` under `componentLock` and returns the component. Two injection paths call it and cast the result to `PinLockComponent` to inject `PinLockFragment`, and `generatedComponent()` simply delegates to it. The volatile field's Javadoc names `b()`, and the comment above the method calls it "Hilt's generatedComponent(), under its name in this copy". That comment is confusing, because `generatedComponent()` is itself overridden right above and forwards to it. I'll rename it to `fragmentComponent()`, which describes what it returns. I'll keep it as a separate method rather than folding the body into `generatedComponent()`, so the injection sites keep calling a plain accessor and the override stays a one-line forward.

Both injection call sites, the `generatedComponent()` forwarder, the field Javadoc and the method comment all need updating. Because the method is public, I still need to check the rest of the project for callers of `b()`. Reflection or keep rules that reference the name would also break, so those need a check too. The locking, the null check and the `injected` guard stay exactly as they are. A test should confirm that `generatedComponent()` and `fragmentComponent()` return the same instance across repeated calls, and that injection still happens only once.